When the favourites (bookmark) table cannot be read, the record list screen ends up with a null list instead of an empty one. Callers then fail instead of showing nothing. A read failure should leave the list empty, showing just the header row.

Both loaders in this activity catch SQLiteException, log it and then set the vector to null. One of them is the bookmark loader used by refreshBookmarks with "shuqian". That null goes straight into toBookmarkMaps and the adapter, and probably crashes there. The comment above refreshBookmarks even documents the null return. The cleanest fix is to have the loaders return an empty vector on failure. I want to clear the vector rather than null it, so any rows read before the exception are dropped too. That beats adding null checks at every caller. I'll update the comment to say an empty vector is returned. The bookmark loader also never closes its cursor, database or helper on the success path, unlike the other loader, so I'll close them there.

A test should drop the shuqian table, open the activity and assert that the bookmark list adapter has exactly one item, the header.